When an EventUpdateMemberStatus is passed through a Parcel, its appId is lost. Only the status survives, so whatever receives the unparcelled event sees a null appId. Both the status and the appId need to come through the round trip intact.

Right now writeToParcel writes only the int status, and the protected Parcel constructor reads only that int back, as the existing comment says. The class clearly has an appId field, but it never goes into the parcel. Any event recreated through CREATOR therefore carries a null appId, even when the sender set one. Consumers that route or filter by appId probably behave wrongly after an event crosses a Parcel boundary.

The fix is to write appId as a string right after the status and to read it back in the same position in the constructor. Parcel is positional, so the read order has to match the write order exactly. writeString and readString handle null, so an event without an appId still round-trips as null. I'll update both comments to match. A test should parcel an event with a status and a non-null appId, then a null appId, and check that the recreated event has equal values in both fields.